The parameter names in `TeacherClassRepository` don't describe the values they carry. A parameter called `openId` is typed `Int` and ends up in a class-id slot downstream. `foldName` is forwarded as an open id. `getDivClasses` takes "classId, schoolId, level" while its continuation wants an open id, a start offset and a page size. Anyone calling these methods has to read each service or flow to learn what to pass, and mix-ups are easy. Please rename the parameters so each one says what it really is. Behaviour must stay exactly the same for every existing caller.

Each repository method here takes a few values and passes them on to a portal API call or to a flow or continuation object. The names it uses don't match those targets. `addBelreBexSpace(openId: Int, foldName: String, foldCover: String)` passes `foldName` first and the `Int` last into `appService.addBelreBexSpace`. In `cancelShare`, a `String` called `fileId` goes into the first slot of `deleteClassFileByOpenId`. `getAlbumPhotos`, `getDivClasses` and `searchAlbumPhotos` all hand a `String` plus two `Int`s to a paging-style continuation, but the names they use are unrelated ones like `schoolId`, `level`, `key` and `margin`. So the problem is purely the labels, not the data flow.

Because the data flow is right, I want to rename only. For every method, the type at each position and the order in which positions are forwarded must stay the same. In `deleteBelreBexSpace` the third argument still goes first and the first still goes last. In `createBelreBex` the forwarding order stays third, second, fourth, first. In `getAlbumFolds` the two values are still passed to `collectAlbumFolds` swapped. Only the names change: `classId`, `openId`, `spaceName`, `start`, `num`, `albumId`, `coverLabelId`, `reportOpenId`, `userType` and so on. I'm taking these from the parameters of the downstream services and flows, which is probably where they're best defined. I'll confirm each one against its target before finishing.

I also thought about reordering the parameters so each repository signature lines up with its service call. That would read better, but every call site would have to change. Several methods take two values of the same type next to each other, such as `shareClass` with its four `String`s and `createBelreBex` with two `Int`s. There, a missed call site would still compile and silently swap values. A pure rename removes that risk for positional callers.

Some function names also don't match what they call. `removeAlbumPhoto` builds a `JoinClassContinuation`, `shareClass` builds a `ReportUserFlow`, and `verifyClassAdmin` builds a `DeletePhotoFlow`. Renaming those touches every caller and changes the public surface, so I'm leaving them for a separate change. The existing comments stay as they are. These are the note that code 201 also shows a no-permission toast and that null means failure, and the KDoc saying `cancelShare` emits false on error. They describe behaviour that doesn't change.

The one way a rename can break callers in Kotlin is named arguments. Any call site written as `openId = …` against the old names would either stop compiling or bind to a different position of the same name. For example, old `openId` was first in `addBelreBexSpace` and is now second. I need to search every caller of these methods for named arguments before I'm done. If any exist, they have to be updated to the new names with the same values, or they'll quietly pass the wrong value where the types happen to line up.

Behaviour should not change, so the useful test pins down the forwarding. For a few representative methods, I'd stub the portal API or capture the constructed flow, call with distinct values, and check that each value reaches the expected downstream slot. Good candidates are `deleteBelreBexSpace`, `createBelreBex` and `getAlbumFolds`, where the order is shuffled. The same tests should confirm the error paths are unchanged: null for the space operations and false for `cancelShare`.